The get-started welcome presenter still reports its screen view through the old generic analytics state object and marks the welcome screen as seen in settings in its own way. Enrollment screens should report screen appearances as proper screen-appear events. First launch should be recorded the same way the rest of the app records it.

Right now EnrollGetStartedPresenter, on the first attach only, builds an AnalyticsState with the "android:enrollment:get started" name and the flag value 62, then passes it to analytics.trackState. On every attach it calls preferencesStore.markGetStartedSeen(). The other enrollment presenters, EnrollPresenter, EnrollAlreadyHaveAccountPresenter and EnrollUsernamePresenter, are moving to ScreenAppearAnalyticsData with the same constructor arguments, and the tour carousel already sends that type. Leaving this screen on AnalyticsState would make its event stand apart from the others. So I swap in ScreenAppearAnalyticsData and keep every argument as it is, trackState included. That way the page name and the defaults stay the same.

For the seen flag, the new EnrollGetStartedPresenter2 calls SettingsStore.setFirstLaunchDone(), so I use that here as well. The call stays on every attach, not only the one that fires analytics. I still need to check that setFirstLaunchDone drives the same first-launch check that markGetStartedSeen used to drive. A test should pin two things: exactly one screen-appear event on the first attach and none on later attaches, and the first-launch flag being set on every attach.